The pay-info, VIP order and coupon model classes all build their Retrofit requests with `subscribeOn(Schedulers.d())`. That is not a scheduler RxJava's `Schedulers` class provides, so these models do not compile. Every request should subscribe on RxJava's standard I/O scheduler and deliver results on the Android main thread. This matters because presenters touch views directly in their callbacks, and the blocking network work has to stay off the UI thread. Anywhere else in the VIP code that relies on the same unclear scheduler or type names should be brought in line too.

Each method in `LanveNorModelImpl` builds a service with `ApiClient.getInstance().createService(LanveNorApi.class)` and calls an endpoint such as `getLanveNorPayInfo`, `getPayInfoByUrl`, `createNewPayVipOrder` or `initVipOrder`. It then chains `observeOn(AndroidSchedulers.mainThread())` and finally `subscribeOn(Schedulers.d())`. `d()` is not a method on RxJava's `Schedulers`, which offers `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, so the chain cannot build. The intent is clearly "run the request in the background, deliver on main", and these are Retrofit calls that block on the network.

The right target is `Schedulers.io()`. It is the unbounded, cached pool meant for blocking I/O. `computation()` is sized to the CPU count and would starve under slow requests. `newThread()` creates a thread per call for no benefit. I keep the existing order, `observeOn` before `subscribeOn`. `subscribeOn` affects the upstream subscription wherever it sits, as the comment in `CouponsRepository` notes, so reordering would be cosmetic churn.

The same pattern needs the same fix in `VipModelImpl`, `VipCenterModelImpl` and `CouponsRepository`. In `CouponsRepository`, the return type and import `io.reactivex.b0_2` must become `io.reactivex.Observable`. The class doc in `VipCenterModelImpl` describes the scheduler contract, so its text should say `io()`. Other files probably carry the same call, and I still need to search the project for any remaining `Schedulers.d()` or `b0_2`. A useful test overrides the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main-thread scheduler through `RxAndroidPlugins`, and checks that each model method subscribes on the I/O scheduler and emits on the main-thread scheduler. Beyond that, the module compiling is itself the main check.